Several places in the play SDK send controller messages using bare numbers as the target ID: 32 to clear ad data, 0 to start play, 12 to change the playing item. In the completion handling, a reader cannot tell which model a message goes to without looking up what each number means. A mistyped number would silently send the message to the wrong model. I want these call sites to refer to the IDs by their names. The messages sent and where they go must stay exactly the same, so that completion, autoplay-next and end-of-playback ad behaviour do not change.

In the completion model, the play-complete path sends several `ControllerStrMsg` messages whose first argument is a raw integer. Before saving the play record it sends 32 with "clearADData". When `playAdController.preAdPending` is set, it sends 0 with "doStartPlay" to play the trailing ad. When the next item is chosen, or when an item has `linkType == 95` and should go straight to the ad slot, it sends 12 carrying a `PlayInfo`. Nothing here says what 0, 12 or 32 stand for. The related files do the same thing with 1, 3, 4, 5, 6, 11, 13, 14 and 15.

The ID space is already described by `PlayModelDefine.ID` in `com.hm.playsdk.model.base`. My plan is to import that class and use its named constants in place of the literals: `ACTION_TENCENTAD` for the ad-clearing message, `ACTION_STARTPLAY` for "doStartPlay", and `ACTION_CHANGEPLAY` for the change-play messages. In this file that covers the one clear, the one start and all four change-play sends. Other options would be to add private constants in each class, or to leave the numbers and add comments. I prefer the shared definitions. Private constants would duplicate the mapping in every sender and could drift from what the receiving models listen on. Comments do not stop a wrong number from compiling. Referring to the one place that names the IDs keeps senders and receivers tied together.

The main risk is that a name does not resolve to the same value the literal had. If `ACTION_CHANGEPLAY` were not 12, or `ACTION_STARTPLAY` not 0, the message would go to a different model with no compile error. Autoplay-next or the trailing ad would then quietly break. I need to check each constant's value in `PlayModelDefine.ID` against the number it replaces before swapping it in. I also need to keep the other constructor arguments as they are: the method strings, the null third argument on "doStartPlay", and the `PlayInfo` payloads. The `ControllerMsg(7)` send in the start-play code is a different message type and is not part of this clean-up.

The same substitution has to be made consistently across the other senders, so that one ID never appears as a literal in one place and a name in another. That covers the play-status handling (play/pause, scale mode, stop, ad clearing), the cycle requester (ad clearing, recommend init, finish play), and the base start-play code (scale save, change-source reset, ad clearing, play-event reset, watermark). Each file needs the import. Afterwards I should search the package for any remaining `ControllerStrMsg` constructed with a numeric first argument, and decide whether each one should also use a name.

A test should pin down that the IDs are unchanged. For each constant used, it should assert that the value equals the old literal: `ACTION_TENCENTAD` is 32, `ACTION_STARTPLAY` is 0, `ACTION_CHANGEPLAY` is 12, and likewise for the others. A behavioural test of the completion path should capture the messages sent to `PlayMsgCenter`. It should check that a pending trailing ad sends the start-play ID with "doStartPlay", and that a `linkType == 95` item sends the change-play ID with that item's play info. It should also check that normal completion sends the ad-clearing ID with "clearADData" before the play record is handled.